Summoned giant mounts like Gamabunta, Aoda and Gamakichi can be tamed and ridden, but a rider has no way to make them fight. Each summon should have two attacks its rider triggers with the V and C keys. Gamabunta should spit toad oil on V, which hurts and slows the target, and fire a water shot on C. Aoda should dig open a three-by-three face in front of it on C, leaving bedrock alone. Damage should be credited to the rider. The keys must do nothing when the player is off the mount or riding someone else's summon.

Right now a summon mount is just a tame horse with 100 health, a given size, and a way for the summoning item to tame it to its owner. It has no attack of its own. Riding one is pure transport. The summoning items and the jutsu items already carry the effects I want: ToadOilEntity damages and slows, and WaterGunshotEntity hits for 14. But those projectiles are built with no caster, so nothing can be credited to a rider.

The key press happens on the client, but the attack has to happen on the server. So I need a small server-bound message carrying only which key was pressed. Its handler looks at the sending player's mount and acts only if that mount is an EntitySummonMount tamed to him. That check is the whole gate: off the mount does nothing, and on Bob's toad does nothing. I'll register it in PacketDispatcher after the sync messages as another SERVER-side message.

Each mount class picks its V and C attacks through the constructor, from a fixed set: fireball, dig, toad oil, water shot, fire bullet. I could subclass per summon and override an attack method. A pair of codes is simpler, though, since every attack is one of the existing effects, only launched from a different place.

For shots, the projectile follows the rider's look and starts in front of the mount's head, at roughly eye height and far enough ahead to clear its body. Otherwise a toad this big would hit itself. Toad oil and the water shot each need a constructor taking the rider, so their strike credits him. Their javadocs should say so. The dig should clear the 3×3 face just past the mount's front and skip unbreakable blocks like bedrock.

The tests need a helper that spawns a mount by name at a given x, with y 64 and z 0.5, sets the owner UUID to a player, and tames it.

For Gamabunta, I put the rider on the toad looking 15 degrees down at Bob, about 12 blocks away. After V and 10 ticks, Bob should be hurt, have the slowness potion, and have the server player as lastAttacker. Then, after 20 ticks and a press of C, exactly one WaterGunshotEntity should exist. Ten ticks later it should be gone and Bob's health lower again.

For Aoda, I build a dirt wall 5 wide and 4 high at z 2 with bedrock at the centre, then press C. Exactly the cells with |x| ≤ 1 and y ≤ 66 should be air, except the bedrock cell, which must stay bedrock. The outer columns and the top row must stay dirt, which pins the face to three by three.

Negative case: the player presses both keys while standing beside his own toad, then mounts Bob's toad (I confirm he is riding it) and presses both again. No oil or water entities should appear, and after 20 ticks Bob should still be at full health.